When a partner app sends a return address that is not valid Base64 (for example `return=A`), tapping the confirm button on the auth screen crashes the app. It should instead close the auth screen quietly, without opening anything else, just as it already does after a successful hand-off.

In the auth screen's confirm path, when `returnUrl` is not empty, the code Base64-decodes it, appends `token=` with the user's token, and then enters a `try` block to start the implicit intent toward the partner package. The decode and the URL building both sit before the `try`. `Base64.decode` throws on malformed input, and nothing catches it there, so a bad `return` parameter takes the whole app down. The fix is to move the decode and the URL assembly inside the existing `try`. That way the error handling already in place for the launch also covers a bad address. I prefer this to a separate guard around the decode, because there is only one failure path to reason about. The token lookup through `getAuthBean()` ends up covered too.

The test should open the screen with `return=A`, wait for the userinfo request, and click `tv_positive`. It should then assert that no activity was started and that the auth screen is finishing. The existing happy-path test should also assert that the screen finishes.